The native video view is replacing its surface-update entry point, and the surface holder callbacks still call the old one. When the surface changes to match the video size, or is destroyed, the view must still attach or detach its output surface as before, so video keeps showing and shuts down cleanly.

Today `surfaceChanged` checks that the new width and height are positive and equal `videoWidth` and `videoHeight`. It then stores the holder and calls `updateMediaPlayerSurface(true, w, h)`. After that it removes pending message 1 and sends it again, so at most one stays queued. On destroy, the callback first calls `onSurfaceDestroyed`. Under `layoutLock` it calls `updateMediaPlayerSurface(false, videoWidth, videoHeight)`, clears `surfaceHolder`, unlocks, and nulls `surface`. The view is reshaping its API: the codec callback is moving to `releaseOutput` and `vc`. So these two calls have to go to `updateBitmap`, which takes an extra boolean.

I pass false for that fourth argument in both places. My understanding is that this keeps the plain attach and detach behaviour, though I still need to check what true would trigger. I keep the order exactly as it is. The detach must still run under the lock while the holder is set, and the holder must be stored before the attach. A test should check that a size-matching change attaches and leaves one message 1 queued. It should also check that a destroy detaches before the holder is nulled.